The generated view-injector classes for several screens, including the contact search activity, personal album activity, bill activity and the common photographer and camera-man fragments, repeat the concrete widget type of every bound field as an explicit cast. Each file also imports those widget classes, including the support-library SwipeRefreshLayout and third-party views such as TagContainerLayout. This ties every injector to those classes and adds noise. Any change to a field's declared type means editing the injector too. The injectors should bind exactly the same views and click handlers, with the same error descriptions, but without restating the field types.

Right now `inject` in the contact search injector assigns seven fields: `mListView`, `mTitle`, `mRefreshLayout`, `mTagContainer`, `mCellPhone`, `mEmptyView` and `mErrorText`. Each one goes through `finder.findRequiredView`, whose result is cast to `View`, and then through `finder.castView`, whose result is cast to `ListView`, `TextView`, `SwipeRefreshLayout`, `TagContainerLayout`, `EditText` or `LinearLayout`. The `left_btn` lookup also carries a redundant `(View)` cast before a `DebouncingOnClickListener` is attached to it. The widget imports exist only to make those casts compile. The sibling injectors have the same pattern, whether they keep a shared `view` variable or nest the lookup inline.

These casts are probably redundant. `castView` presumably returns a type inferred from the assignment target, and `findRequiredView` already yields a `View`. If so, the compiler infers the field type from `target.mListView` and the other fields without help. That means the injector restates information the target class already owns. This is why any change to a field's declared type, for example moving `mRefreshLayout` to a different SwipeRefreshLayout class, would also force an edit here. I'll confirm the signatures of `castView` and `findRequiredView` in the ButterKnife version the project uses before relying on that.

My approach is to drop every explicit cast and let inference supply the type, then remove the now-unused widget imports, keeping `android.view.View` for the local `view` variable. I keep the nested one-expression form in this file rather than rewriting it into the shared-variable style the other injectors use. Changing the shape of `inject` is not needed to fix the problem and would make the change harder to review. The same cleanup applies to the personal album, bill and both fragment injectors, and probably to other injectors in the project that follow this pattern.

The edge case I care about is a view whose runtime type does not match the field. Because of generic erasure, the real type check already happens at the assignment site in `inject`, before and after this cleanup. A mismatch should therefore still fail at the same point. I still need to look at how `castView` reports such failures, to be sure the `"field 'mListView'"`-style descriptions still show up in any message it builds. Missing ids are unaffected, since `findRequiredView` is still called with the same id and description for every field, and for `left_btn` with "method 'back'".

A test should inflate a layout that contains every id and assert that each field is non-null and of its declared type. It should assert that clicking `left_btn` calls `back`. It should assert that a layout missing one id fails with that field's description. A layout where one id is bound to the wrong widget class should still fail during injection rather than later.